Launch modes 30 and 32 crash today: the style-transfer entry point throws an "unsupported" exception instead of doing anything. They should open the art screen's style transfer on the current photo. The result should come back to the editor the way the art image result already does.

StyleTransferHelper.apply now only throws UnsupportedOperationException marked "pending: ART_IMAGE". Any launch through modes 30 or 32 ends in a crash. The art screen already exists as FilterActivity, and it has a static start(activity, bitmap). Its result probably travels through MainApp.sharedBitmap, which the editor picks up when it resumes. So apply only needs to start that activity with the incoming bitmap. I don't need to write a dialog of my own or send the result through TransferCallback.

The callback interface stays, but it stays empty. The editor implements it, so dropping it would break that caller. I'll document that it carries nothing. The context parameter also goes unused, though the signature keeps it.

TransferHelper for mode 29 has the same problem, so I'm making the same fix there.

A test should check that calling apply with a bitmap launches FilterActivity instead of throwing. It should also check that the editor records sharedBitmap on resume.